The activity lifecycle handler logs every callback through a class imported as `w.a.a`, calling a method named `c`. These names say nothing about which logger is used or at what level, so anyone reading or changing the handler has to guess. The same unclear logging and repository names appear across the app's models and error handling. The handler's log calls should go through the Timber API by its real name, at an explicit level, with the same messages as today. The lifecycle behaviour itself must not change, so logs stay comparable and the code becomes maintainable.

Today each callback in `ActivityLifecycleHandler`, from `onActivityCreated` through `onActivityStopped`, logs a "%s - onActivityXxx" message with the activity as the argument via `a.c`. `onActivityStarted` logs twice, once with the title concatenated into the format string. Around the logging, the handler sets the light status bar on create, pauses and resumes analytics through `PushConfig`, removes the `isInitToolbar` extra on destroy, and wires back and title views on start. None of that is the problem. What hurts is that the logger is reached through an opaque class with single-letter methods, so neither the library nor the level can be read from the code.

I am moving every call to `timber.log.Timber`. Elsewhere in the codebase the same object's `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `d(tag).f(t)` becomes `Timber.tag(...).w(t)`. By that pattern `c` is probably the info level, so each call becomes `Timber.i` with the same format string and argument. I am not adding a logging wrapper of our own. The project already depends on Timber and the other files call it directly, so a wrapper would only bring back an indirection. The other steps in each callback keep their order. I leave the title concatenation in `onActivityStarted` as it is. A title containing a format specifier could still upset formatting there, and that needs its own look.

The same cleanup is happening in the models, which now take `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService`. It is also happening in `ErrorHandler` and `OrderFragment`. Any remaining references to the old logging class still need a look before it can go. For a test, I would plant a recording Timber tree and drive each lifecycle callback with a stub activity. It should assert exactly one INFO entry per callback, and two for `onActivityStarted`, each carrying the expected "<activity> - onActivityXxx" text. It should also confirm the `isInitToolbar` extra is still removed on destroy.